Request types across the fragments are bare integers such as 33, 60 and 4, repeated wherever a request is built and wherever a response is matched in onRequestSucess. That makes it hard to see which request means what, and a typo quietly breaks the pairing. The request types should be referred to by meaningful names.

EPGListFragment builds its EPG search in getInitialRequest as a Request of type 33. Its siteId is "cmgd", zbMzId is the channelId, and searchType is epgs. The same 33 appears in many fragments. In the shared response handlers, for example AbstractFragmentInfoList and HomeFocusListFragment, it is also the case label and the key the result is read back under. The code comments already warn that the sending type and the receiving type must match. Repeated literals invite a mismatch.

The request factory class, ITvRequestFactory, is the natural home for these codes, so I refer to its named constant for the search type rather than defining local constants in each fragment. Other call sites get the same treatment: search, home making and all-news-list. The constant has to be a compile-time int so it still works as a switch case label. Its value must remain 33, because responses are keyed by the type's decimal string. A test should confirm the EPG request still carries the same type and parameters, and that its result is found under the same key.